The project-audit import and budget filter have several gaps that the tests do not catch. The "&gt;=" budget filter should include projects whose audit amount equals the budget, and the tests only check it when no row is equal. A failed import should return an error file that holds exactly one workbook, with nothing written after it. The progress check should then report "error" instead of a stale "100". A non-numeric audit amount such as "abc" should come back as an error row with a clear format message. The tests should hold all of this.

In the audit test, the "&gt;=" filter is checked before `savePfsAuditData` runs. At that point AU-1 is above its budget and AU-2 is below it, so the only expected answer is AU-1. That check cannot tell "&gt;=" apart from "&gt;". After the save, "=" returns AU-2, so that is the first point where a row sits exactly on the boundary. I want the "&gt;=" check to run there and expect both AU-1 and AU-2. If the comparison behind "&gt;=" drops equality, this fails. I have not confirmed how the service maps the operator, so that code still needs a look. The rest of the sequence should stay in its current order so the later `createOverrideData` expectation of 80 is unaffected.

The `sheet` helper opens the returned bytes with `HSSFWorkbook` and reads only sheet 0. POI stops reading at the end of the first workbook stream. Because of that, a response that has a second workbook appended, probably from the error export writing to the output twice, still parses cleanly and passes. To catch this, I re-serialise the loaded workbook and assert that its size equals the length of the returned bytes. One rewritten workbook should match the upload response byte for byte in size, and anything trailing makes the lengths differ. A byte-for-byte comparison is stricter, but POI may not rewrite identically, so I compare sizes. I'll add a short comment saying what the check guards.

Progress is checked inline once, after the good upload, expecting "100". I want the same check after the failing uploads, so I'll pull the MockMvc call on `/psAudit_checkProgress` into a small `progress()` helper that returns `progress_value`. While there, I'll replace the fully qualified `java.nio.charset.StandardCharsets` and `java.util.ArrayList` with imports. After the upload with a blank project code, progress should read "error". Otherwise a client polling the key keeps seeing the earlier "100" and assumes success. Whether the import service sets "error" on every failure path still needs checking.

The new case edits the amount cell of the first data row to "abc" and uploads. The expected error row is "AU-X1|导AU-X1|1|abc||审核.审核金额 列数据格式错误！应为数值！|". The category column here shows "1" rather than the display name, which is probably how the import echoes the stored value back. I'll pin it as it comes out rather than guess. Progress must again be "error", and because the error file goes through `sheet`, the single-workbook size check covers this path too.

This run starts from the same edited `xls` as the blank-code case, not from the previous error file, so the two failures stay independent. The header-row assertion already covers the error layout, and I only assert the data rows from index 2 onward.

Related code changes in the same pass include the following. `PmWebUtil` and `PrjManagerService` stop an `is_group` row from switching every later row to `PsList`; they now use a per-row class. The declaration test and the change/end test send an `is_group` row first and expect later rows to keep their type. The end-bill calls now pass `is_new` explicitly: "true" for a new bill and "false" when saving an existing one. None of that touches the audit test.